The sawmill logs tests check the log-output screens and the specification states they leave behind. They never open the output and processing document screens the way the menu's dokIzlaz and dokObrade buttons launch them. That leaves a gap. A regression could make the processing document ask for a customer, or hide the customer choice on the output document, or make the processing UI screen fail to show its fragment, and no test would catch it. I want test coverage that opens these screens with the menu's extras and checks that only the output document offers a customer.

The existing tests in SawmillLogsTest cover log output through the holder and fragments. One of them checks the processing records and the count of specifikacija rows with ulaz_izlaz_obrada='T' and statusSpec=1. The menu also has dokIzlaz and dokObrade buttons, which open PilanaIzlaz_i_ObradaHolder with extras. I am only adding a test, so I copy the launch the buttons probably use rather than call the button handlers. I still need to check the menu code to confirm that the extras are "UIO" set to "I" or "O", "kupac" set to true or false, and "tip" set to "PG". If my copy of the extras drifts from the menu, the test stops being a real regression guard.

Clicking the real menu buttons would tie the test to menu layout and state. Building the activity straight from an Intent keeps the test focused on how the screen reacts to its extras. So I build an output holder with kupac=true and assert that pilKupacButton is VISIBLE. Then I build a processing holder with kupac=false and assert that the same button is GONE. The visibility values should be compared exactly with View.VISIBLE and View.GONE, not just checked against each other, because a button that is INVISIBLE instead of GONE would change the layout.

I also build PilanaObradaUIHolder with tip "PG" and use the existing fragment helper to check that a PilanaObradaUIFragment gets attached. I assume the helper fails when the fragment is missing, but I should confirm that. Each activity needs idle() after setup so that posted work and fragment transactions finish before the asserts run. The new test needs imports for the two holder classes and the fragment class. No production code changes. If an assert fails, that points to a real bug to fix separately, not to a change in what the test expects.